A cart row does not show the line's price in the same format as the totals, and does not show its size. Buyers cannot tell which size they chose or what each item costs. Each row should show the product's name, its formatted price and its size.

When `CartRecyclerAdapter` binds a `RowCartBinding`, it only calls `setProduct(product)`, wires the favourite and remove buttons and takes the row's `quantitySpinner`. Whatever the row layout does with the price and size is probably a raw binding expression, or nothing at all. I want the row's `priceText` to show `product.price.formatPrice()`, the formatter the app's extensions already provide. Setting it in the bind step keeps formatting in one Kotlin place instead of repeating it in the layout XML. I'll also write `product.size` into `sizeValue` there. The edit row does not need this.

Rows are recycled, so both texts must be set on every bind, never only when a value is present. I still need to check how `size` behaves when it is empty.

A test should find a row by its name and size. It should assert that the formatted price and the size appear among the row's texts.